Deleting several form entries in quick succession does not delete them all. Every entry-deletion job is treated as the same job whatever its site, form or entry, so requests for different entries probably get collapsed. Each distinct entry deletion should run, while repeat requests for one entry still collapse.

Right now the DeleteFormEntryJob constructor sets the job's single id to just the canonical class name, and the comment says so outright: every instance shares one id regardless of siteId, formId or entryId. With the job queue's single-id handling, a new job whose id matches one already pending is probably dropped or merged. So a second deletion request, for an entirely different entry, is lost. The cause is that the id carries no identity of the entry.

I still want single-id deduplication, because tapping delete twice on the same entry shouldn't queue two network deletions. Dropping setSingleId would lose that. So I'll build the id from the class name joined with siteId, formId and entryId, using ":" as separator, and update the comment. Including siteId and formId matters because entry ids may only be unique within a form. A test should queue deletions for two different entries and check both run, then queue the same entry twice and check only one does.